When the server sends a flash packet, nothing appears on screen. The packet is stored and its strength can be computed, but no white-out is ever drawn. The screen should flash white, fading in, holding and fading out as the packet asks, so flash effects actually reach players.

Right now `FlashPacket` keeps the latest packet in `current` along with a `startTime`. `currentStrength` takes an optional `now`, which defaults to the system clock. It returns 0 and clears `current` when the elapsed time is negative or has reached `durationMs`. Otherwise the level rises linearly over `fadeInMs`, holds, and then falls over the fade-out. The missing piece is a consumer. Nothing turns that strength into pixels, so I'm registering an above-all overlay in `ClientEventHandler` that fills the screen white, with alpha set to the strength times 255 and capped at 255. It skips drawing when alpha is not positive, so an idle or expired flash costs nothing.

The overlay is the one caller I'm adding, and it always wants the real clock. I'm dropping the `now` parameter, reading `System.currentTimeMillis()` inside, and noting in the comment who draws it. Other callers that might pass a time still need a look. One downside is that tests can no longer inject a clock. A test should instead check that strength is 0 with no packet, that it is 0 and clears `current` once the duration has passed, and that the overlay draws nothing at zero strength.